In the premium upgrade dialog, the payment-info code stores the currency from PremiumInfo in a variable called `duration`. The name misleads anyone reading or changing the spans. The value should be named for what it holds, with the dialog's text and styling left exactly as they are.

In bindPaymentInfo, I format the payment string with the price from PremiumInfo.formattedPrice(). The price gets bold font and main text colour, and a second span at 0.8 relative size goes on whatever PremiumInfo.currency() returns. That second value is held in a local named `duration`. Nothing in it is a duration, so the name probably comes from an older version of the text that showed a billing period. As it stands, someone reading the code will think the smaller text is a period, not the currency symbol or code.

The fix is a plain rename of that local to `currency`, along with its one use in the second applySpan call. No behaviour changes: the same string is built, and the same spans go on the same substrings. A rename only has to keep the build green and the dialog looking the same. Nothing new needs a test, though any check that the currency text gets the smaller size still holds.